The view-note screen calls its reactive, logging and date-time libraries through short, unclear method and type names that do not match the public RxJava 1, Timber and ThreeTenBP APIs the project depends on. The edit-note click handler also has no view id attached. So the screen does not build cleanly, and the edit button cannot be wired up. Opening a note should load and show it and fill in the attendee list. A note that cannot be found should close the screen. Errors should be logged, and tapping edit should open the note editor.

Right now `ViewNoteFragment` takes the briefcase observable and expands each emitted list into the single `NoteBriefcase` whose id matches. It reads the attendee updates once, flattens them into a list for `setAttendees`, and delivers the note to `bindNote` on the main thread. When a feature class is found, it fetches the application config by blocking. Every step calls the libraries through names like `.g`, `.i().h(...).t()`, `.a(...)`, `Observable.a`, `.b(Class)`, `.f(...)`, `g.a.a_2.b` and the type `org.a.a.h`. None of these resolve against the public APIs. `@OnClick` also carries no id, so nothing binds `onEditNoteClick`.

I work out the real operator for each call from its argument types and how the result is used. A function returning an `Observable` gives `flatMap`. A scheduler argument gives `observeOn`. Two actions give `subscribe`. For attendees, a no-arg call on an update stream whose items are iterables, followed by an identity function and a collecting call, fits `first()`, then `flatMapIterable(UtilityFunctions.identity())`, then `toList()`. The comment ties this subscription to `onDestroy` for a different reason: so the attendee list survives view recreation. In `toNoteBriefcases`, a list feeds `Observable.from`, a class literal feeds `ofType`, and the predicate call becomes `first(this::matchesNoteId)`. The two logging calls take a throwable and a message, so they map to `Timber.e`. The date type becomes `org.threeten.bp.LocalDateTime`, which is what `Utils.formatLocalDateTime` probably expects; I still need to confirm its signature. The blocking call becomes `toBlocking().first()`, which keeps today's behaviour unchanged.

I choose `first(predicate)` over `filter` on purpose. The Javadoc on `onNoteLoadError` says any failure to load the note closes the screen. `first` with a predicate signals an error when nothing matches, and that error reaches `closeFragment()`. With `filter`, a missing note would simply never emit and would leave a blank screen. One edge case needs a look. Each new briefcase emission runs this again through `flatMap`, so a note that disappears later turns into an error and closes the screen mid-view. That matches the documented intent. The attendee stream fails the same way if it completes without any value; it then lands in `logError` rather than closing anything.

The click handler needs `R.id.note_edit`. I should check that the layout declares that id, or the binding step will fail. The same renaming is going on in `AddTagFragment`, `NotesFragment` and `MyScheduleFragment`. I should use the same identity helper and scheduler names there so the fragments stay consistent. Some imports here may also need tidying once the real types are used.

Tests should check four things. A briefcase list holding the matching `NoteBriefcase` binds the note and sets the time text. A list with no match calls `closeFragment`. Attendees are set once from the first update and not refreshed by later ones. Tapping the `note_edit` view switches to `NewNoteFragment.newInstanceEditNote(noteId)`.